The phone map test and the tablet MainActivity test each carry the same block of security-manager code to catch System.exit on a second back press. We want one shared way to check "pressing back exits with status N", so the two copies cannot drift apart.

Today MapServiceTest and MainActivityTest each install their own SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. Each test then calls onBackPressed and fails with "no exit" if nothing is thrown. Otherwise it asserts the message is "exit 0", and in a finally it puts back the previous manager. The copies match except for the map and activity receivers, and both files import fail only for this. I'll move the logic into Screens, which already holds the shared launch helpers, as a static method that takes a Runnable. It returns the exception message, or null when the action does not exit.

Returning a value rather than asserting inside the helper keeps the expectation visible at the call site. Each test becomes a single assertEquals("exit 0", ...) using a method reference like map::onBackPressed. A missed exit then shows up as a null mismatch instead of "no exit". The finally must still restore the earlier manager even when the action throws something else. After this change, the now-unused fail imports come out of both tests. The existing isFinishing assertions still pin down that the activity finishes.